In the result screen, the local flag that records whether the JSON array holds a "命卦、流年、流月" entry is called `ishave`. The name says nothing about what it tracks, so the check that hides the right block is hard to read. The flag should have a descriptive name, and behaviour must stay exactly the same.

Right now `ishave` starts false. The loop over `jsonArray` sets it to true when an entry's "name" equals "命卦、流年、流月", and then fills the right grid from that entry's "value" array. After the loop, `!ishave` triggers hiding of the right-side views, starting with the `mRightTexts` TextViews, which are set to GONE. The name `ishave` only says "has something", so a reader has to trace the loop to learn what. I'll rename it to `hasMingGua` so the condition reads as its intent.

This is a pure rename of a local variable. It is declared, assigned and read only inside this method, so nothing else in the file or the project needs to change. I'm not touching the visibility logic or the nearby comments here. A check should confirm that the rendering is identical in both cases: with the entry, the right grid is filled; without it, the right texts are hidden.